MessageViewModel no longer compiles against the current list beans and helpers. Its calls to convertBean name the raw list types BaseListBean and UpdateListBean, which now take an element type. The results for sendActionListBean and selectReceiverBean don't match those fields' types. The order-aftersale path writes a Model flag under an old name, and the collect-user path calls a model factory that no longer fits. Please make the view model build again without changing what it does: every call still posts a fresh Model with only its own field set, and null results still post a Model.

Today each request in MessageViewModel launches a coroutine, converts the repository result with convertBean, puts the bean on a new Model and posts it. Several of these calls give an explicit type argument. getEaseGoodsList, getActivityList and wmsg pass the bare BaseListBean, and getUpdateMasterList passes the bare UpdateListBean. The list beans are now generic: OpenLuckViewModel, for example, declares BaseListBean<TalkListBean?>. So a bare type argument no longer describes a valid type. masterActivity and couponUser already infer the target from the field's declared type. But the field types are probably mutable lists now, and what convertBean returns doesn't fit them.

For the BaseListBean calls, the simplest fix is to drop the type argument. The Model fields already carry the full parameterised type, so convertBean can infer it. Writing out each element type would copy what the field already says. The update-master call keeps its argument, spelled as UpdateListBean<UpdateMasterBean>. That bean is built before the Model, so I keep the type explicit there rather than rely on inference. For masterActivity and couponUser I'll add a safe-call toMutableList. A null result then still leaves the field null, and a non-null result becomes a copy that the field accepts. The same adjustment to setData in the conversation callbacks suggests the controller now expects mutable lists too.

Two smaller fixes belong in this file. In the order-aftersale path the Model flag is now reached as isSend, so that assignment has to use that name. The msgId guard around TextUtils.isEmpty stays as it is. In postMasterCollectUser, getModel() no longer works as the fallback when liveData.value is null, so I'll build a plain Model() there. I still need to check that getModel didn't set any defaults that the toast branch relies on. Elsewhere, callers that use blockError or mBean move to errorCallback, and the controller's data is read through getData(). Those changes live in their own files.

Tests should pin down the behaviour the comments promise. A null result from getUpdateMasterList, getActivityList, masterActivity or couponUser still posts a Model with that field null. Each post carries only its own field. isSend and a non-empty msgId reach the posted model. The collect-user path works when liveData has no value yet. Above all, the module has to compile.